When a role is created without any friendly name at all, the name validation in the role profile tab handler fails with a null pointer exception instead of reporting the normal "role name is required" error. A missing name should be rejected the same way an empty one is.

Right now validateNameSet reads the friendly name from the task session's subject and calls friendlyName.length() straight away. If the subject has no friendly name set, getFriendlyName() probably returns null. The length check then throws, so the user never gets the proper task error "4044" or the logged message "A role name is required to create a role". The fix is to treat null like the empty string, with a null check placed first in the condition so the short-circuit keeps length() from being called on null.

The code has a comment saying a whitespace-only name passes. I am keeping that behaviour. I am not trimming or switching to a blank check, because that would widen what gets rejected, which is a separate decision. I'll update the comment to mention the missing case. A test should pin down three things: a null name yields the 4044 error at the DATAVALIDATE step, an empty name still does, and a whitespace-only name is still accepted.